Code across the app reaches the REST service interface through several differently named accessors on ApiClient (getApi, getApis), and calls are queued through several differently named helpers. This inconsistency makes the code harder to follow and maintain. All call sites should use one uniform accessor and one enqueue path.

In EditorClickListener3, the background and sticker requests get their interface from ApiClient.getApi() and hand the call to ApiClient.enqueue with three callbacks. Other classes do the same job with getApis(), and some queue through request, call or enqueueWithDefaults. Nothing differs in behaviour that the callers rely on. The split is only in naming, so I'm settling on getRestApis(), which matches the RestApis type these methods return. I considered keeping getApi as the one name, but it says less about what comes back.

For this file, only the accessor changes. The templateId!! and frameMode!! arguments stay where they are. So do the three callbacks and the order of setCustomDialogVisible relative to the enqueue. The other listeners, activities and fragments move to the same accessor. Where they used request or call, those become enqueue. VideoUploadSuccessHandler passes only its result callback. Whether that drops any defaults enqueueWithDefaults used to supply still needs checking in ApiClient. Once every caller has moved, I'll check the old names are unused before removing them. A test should confirm each editor request still reaches the same endpoint with the same arguments and callbacks.